In the loop that builds bus stop markers from the markers JSON, each layer key is kept in a loosely typed Object variable and cast back to String before the lookup. This is awkward to read. The key should be held with its real type and a clear name, and behaviour should not change.

The loop walks `markers.keys()` through an `Iterator<String>`. Each key goes into `auxData`, which is declared as `Object`, and is then cast with `(String)auxData` when it is passed to `markers.getJSONObject`. The iterator already returns String, so the cast gains nothing. The name `auxData` also hides the fact that the value is the name of a layer. Declaring the variable as a String named `nombreCapa` removes the cast and fits the Spanish naming used nearby, such as `capa` and `coordenadasPunto`.

I could also drop the variable and inline `iteradorNombres.next()` into the lookup. A named local keeps the loop easier to read and debug, though. Nothing else changes. The lookup, the "properties" and "geometry" handling, and the order of latitude and longitude when building each `BusStopMarker` stay the same. No test needs to change beyond confirming that the markers still load as before.